Several Robolectric box tests each spell out the same measure-and-layout boilerplate so a RecyclerView creates its row view holders before a row gets clicked. Collapse this duplication into one shared test helper so the tests read clearly and stay consistent.

Right now ProfileBoxTest, like the timer, algorithm-set, edit-profile, competition and room-list tests, builds two exact MeasureSpecs by hand and calls measure then layout on a RecyclerView. Without that, findViewHolderForAdapterPosition returns null in Robolectric. The width is always 800. The height is 1600 for full-screen lists and 800 for the lists inside the material dialog (md_recyclerview_content). Copying this around is noisy and invites drift, for example a measure size that does not match the layout bounds.

TestHosts already holds shared test utilities like idleUntil, so I'll add a layOut(view, height) there. It fixes the width at 800 and defaults the height to 1600. The two dialog callers, ProfileBoxTest and RoomListBoxTest, pass 800 explicitly to keep their current bounds. Nothing is drawn, so this only forces row creation. The existing assertions on clicked rows stay as they are, and the View imports probably become unused in some tests and should be checked.